Across the waiter and helper classes, server-side failures are rethrown with the call written as `new Exception( errorHolder.value)`, with a stray space after the opening parenthesis. It clashes with the surrounding style and clutters reviews. The call sites should read consistently, with no change in behaviour.

In SalesPriceWaiter, two places rethrow a failure. One is after `up.examine` for SALES_PRICE_VIEW. The other is after `ub.listValidated` on the UserBrandHome waiter. Both do it by constructing an Exception from `errorHolder.value`, with a space right after the parenthesis. The same pattern appears in AccountReceivableWaiter, ProductColorHelper, CurrentAccountBillWaiter, CashAccountInitializeWaiter, EmployeeWaiter, DepositSettleWaiter and InternalFairOrderWaiter. In CurrentAccountBillWaiter it also appears with IllogicException. So the cleanup has to cover all of those files, not just this one.

The fix is purely whitespace: drop the space inside the parenthesis and leave the argument, the exception type and the control flow untouched. Running a project-wide formatter would also fix it, but it would reflow unrelated lines and bury the intent. A targeted edit keeps each change reviewable. No tests need to change, since the message passed to the exception is identical. A compile and the existing suite are enough to confirm nothing moved.